The main screen has three loose ends that show up when the user switches between the map and the asset list or returns to them. First, every time the right panel layout runs, another offset listener is added to the right app bar, so listeners pile up and the detail fab row's hide/show logic runs many times over. Second, after leaving an asset detail, the toolbar keeps the old title and subtitle instead of showing the app name. Third, the unread-news badge update crashes when the menu has no news entry. All three should be fixed.

Inside the layout callback that sets up the right pane, the code calls `rightAppBarLayout.setExpanded(appBarVisible, false)` and then adds an anonymous `AppBarLayout.OnOffsetChangedListener`. That listener hides the asset-detail fab menu once the app bar is no longer expanded. The callback probably fires more than once over the activity's life, and each time it registers a fresh listener on the same app bar. The extra listeners do redundant work on every scroll and hold references to the activity. The fix I'm choosing is a boolean field, `fabOffsetListenerAdded`, that guards the add so it happens once. The other option is to keep the listener in a field and remove it before adding it again. That costs more and gains nothing, because the listener reads its state fresh from the views every time. `setExpanded` should still run on every pass, so it stays outside the guard.

For the toolbar, two code paths put the screen back into list/map mode. One is the block that makes `floatingButtonMenuOu` and `floatingButtonCriteres` visible and shows `btnRealiteAugmentee` only when `isRealiteAugmente` is set. The other is the handler that sets `btnListe` to `main_activity_liste`. Neither one resets the action bar text, so whatever an asset detail set there stays behind. I'll make both paths set the title to `R.string.app_name` and clear the subtitle with `setSubtitle(null)`. `getSupportActionBar()` could in theory return null. It is probably never null here, because the toolbar is already being styled in the same places, but that is worth checking.

In the unread-count event handler, `navViewInternal.getMenu().findItem(R.id.navItemActus)` can return null, probably in configurations whose drawer has no news entry. Right after that the code calls `MenuItemCompat.getActionView` and sets gravity on the result, which throws on a null item. An early return is enough in that case, since there is no badge to update.

Tests should check three things. Triggering the right-pane layout several times should leave exactly one offset listener doing the fab hide/show. Returning from an asset detail by either path should show the app name with no subtitle. Posting the unread event with a menu that lacks `navItemActus` should not crash.